Several screens pass bare numbers to Android APIs: `setRequestedOrientation(1)` and `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers have to recall that 1 means portrait and 0 means transparent. These calls should use the platform's named constants so the intent reads plainly. Behaviour must stay the same.

In `Page_ZhangjieSLSub.onCreate`, the orientation is locked with `setRequestedOrientation(1)` and the group list's selector is set to `new ColorDrawable(0)`. The value 1 is the portrait orientation code and 0 is fully transparent ARGB. Both work, but the meaning is only in the reader's memory. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Color.TRANSPARENT` instead, which means importing `android.content.pm.ActivityInfo` and `android.graphics.Color`. Both constants have the same values as the literals they replace, so nothing changes at runtime.

I could add local constants or a shared helper, but the framework already names these values. Other classes in the package already call `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll follow that. The same literals appear in `Page_ZhangjieSL`, `Fragment_main`, `PageContact`, `Page_Chart3` and several list pages, and a `getPreferences(0)` call becomes `MODE_PRIVATE`. I'll sweep all of these the same way. A pure rename needs no new test; a clean build and a quick check that screens stay portrait and list rows show no press highlight is enough.